The Robolectric tests for the beautician main screen, in both the chat and shop tabs, build activities and never close them. Their tabs stay subscribed to the app's event bus after the test ends, so later tests can receive stray events. Each test should shut down every screen it starts.

Right now ChatTest and MallTest start BeauticianMainActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The fragments inside it, such as ChatFragment and the shop tab, probably unregister from the event bus only in their teardown callbacks. That bus belongs to the app and is likely static, so those registrations outlive the test. A later test that posts events would then reach fragments left over from earlier tests. MallTest even starts a second activity partway through a test.

I'll put a helper in ShopTestCase that builds and sets up the activity, keeps its ActivityController in a per-test list, and returns the activity. An @After method then runs pause, stop and destroy on each stored controller. This puts teardown in one place, which is better than having every test track and close its own controllers. The base class needs imports for ActivityController, Activity and the list types. Every call site in both test classes has to switch to the helper. The existing tests should keep passing. If stray event deliveries are causing flaky later tests, that flakiness should go away.